When the job detail screen binds a job more than once, for example after a refresh or after switching to another job, it leaves stale state behind. The horizontal spacing between banner tags and between recommended job cards grows each time, because spacing gets applied again on top of the existing spacing. The store evaluation section can also keep showing the second or third review from an earlier job when the new job has fewer reviews, or none. Rebinding should give the same layout as the first bind, and evaluation slots should only show reviews that belong to the current job.

The method that fills the banner tags sets a horizontal LinearLayoutManager on `dataBinding.bannerTag` and then always calls `addItemDecoration(SpaceItemDecoration(this, 8, 0))`. The recommend section does the same on `recyclerViewRecommend` with `SpaceItemDecoration(this, 12, 0, true)`. RecyclerView keeps a list of decorations, and adding one does not replace the earlier one. So each time these binding methods run on the same activity instance, another spacing decoration is stacked on and the item gaps widen. The adapters and layout managers are rebuilt each time, but the decorations pile up. `setEvaluationView` has a related problem. It sets `storeEvaItemBean2` and `storeEvaItemBean3` only when the list is long enough. In the else branch it clears only `storeEvaItemBean`. A shorter list or an empty list therefore leaves earlier values bound in slots 2 and 3.

For the decorations, I'm guarding the add with `itemDecorationCount == 0`. Another option is to remove all decorations and add a fresh one each time. The spacing values are constant here, though, so keeping the first one is enough and simpler. This assumes nothing else adds a decoration to these two RecyclerViews. I should check the layout and any adapter helper such as `setRecyclerView`, because a decoration added elsewhere would make the count non-zero and skip ours. Creating the decoration once at setup would also work, but these binding methods are where the views get configured today, so the guard keeps the change local.

For evaluations, `getOrNull(1)` and `getOrNull(2)` assign every slot on every bind and give null when the list is too short. The else branch clears all three slots. That is correct only if the layout already hides or handles a null `storeEvaItemBean2`/`storeEvaItemBean3` the way it does for the first slot. That still needs a look in the binding XML. I'll also update the comment, since slots 2 and 3 are now emptied instead of skipped.

Tests should bind a job twice and check that each RecyclerView has exactly one item decoration. They should bind a job with three evaluations and then one with one, and expect slots 2 and 3 to be null. Binding a job with a null or empty list should leave all three slots null.